The pro-unlocked listener no longer builds against the current shared helpers. Event unregistration is now called on the subscriber itself, and the option-button refresh helper now lives with the editing options sheet. The listener must compile and behave as before: unregister once, then refresh the selected option.

Today `onEventMainThread` reacts only to the "cmdNotifyProUnlocked" key. It first unregisters the listener through `unregisterFromEvents(this)`, so later pro-unlocked events are not handled again. Then it refreshes whichever option button is selected, starting with `btnRemoveFillForm`, and it does nothing if neither button is selected. The shared unregistration helper now probably takes the subscriber as its receiver rather than as an argument. The option-button refresh helper is probably reached through `EditingOptionsSheet.updateOptionButton` in the `com.dorderio.dynamic` package. So the old call and the old resolution of `updateOptionButton` no longer line up.

I call `this.unregisterFromEvents()` and import `updateOptionButton` from `EditingOptionsSheet`. I do not add local wrappers, because that would keep two calling styles alive. The unregister-before-refresh order and the selection checks stay as they are. I still need to check other callers of `unregisterFromEvents` across the project.

A test should post the event twice and confirm only the selected button is refreshed, and only once. It should also confirm that an event with another key is ignored.